Attributes set with a managed-object class (the `setAttribute(moc, attr, value)` overload) come back from the attribute-array export with the wrong value, probably null. The exported array should carry the value actually stored for each such attribute, under its plain attribute name.

Today the three-argument `setAttribute` stores the value under an `AttributeRef` key but appends only the bare `attr` string to `myTables`. The export loop then walks `keys()`, casts each element to `String`, and asks `getAttribute(attrName)`. That lookup probably goes by plain name, so it misses the `AttributeRef` entry. It then returns null, or the value of an unrelated plain attribute with the same name. The recorded name and the stored key simply disagree.

I'll record the `AttributeRef` itself in `myTables`, since it prints as `attr`. The export then takes the name from `toString()` and reads the value with `super.get(key)`, which fits both String and ref keys. The alternative is teaching `getAttribute` to rebuild refs, but it cannot know the moc, so that is worse.

Anything else reading `myTables` or casting `keys()` elements to `String` needs a look. The second copy of this class needs the same fix.

A test should set a moc-qualified attribute and check its exported value. It should also check that the same name under two mocs yields two entries with distinct values, and that a repeated key still keeps one entry.